The photos screen's ad continuation is out of step with the other screen actions. It uses its own callback and result types and a different package for the ad slot holder. It also clears a differently named ScreenMirroringActivity flag than the one the rest of the app checks and sets. The photos action should use the same callback contract and the same shared flag, so that after an ad the next action is accepted again.

PhotosAction implements functions.Action, returns results.UnitResult.INSTANCE, and pulls AdSlotHolder from ui. In kind 1 and in the default branch it sets ScreenMirroringActivity.isRunning to false before calling handleSourceAction. The other action classes are moving to Kotlin's Function0<Object> and returning Unit.INSTANCE. Their gating flags, whether called isRunning or actionInProgress, are all becoming ScreenMirroringActivity.returnedFromExternalApp. If this class stays as it is, two things go wrong. It probably no longer fits what AdManager.showAd expects as a continuation. And it would clear a flag that the mirroring screen no longer checks, so the busy guard would stay set after a photos ad.

I'll implement Function0<Object>, return Unit.INSTANCE, import AdSlotHolder from app.ads as AudioActionTask already does, and clear returnedFromExternalApp in both places. I'll also update the comment so it names the right flag. I don't want a local shim interface, because every sibling is converging on the same contract and a shim would keep the split alive. Kinds 0 and 2 are untouched here. I still need to check for any remaining references to isRunning or the old Action and UnitResult types elsewhere. A test should confirm that invoking kind 1 or an unknown kind leaves the shared flag false, calls handleSourceAction, and returns Unit.INSTANCE.